The carpool tests never check that an unpaid city-car carpool order reaches the home screen. A signed-in rider who leaves a carpool order unpaid should see the notification banner on the home screen. Tapping the banner should open that order's wait-pay page with the right order number. Right now a regression in the banner, in its visibility, or in how it routes to the payment screen would go unnoticed. Please add coverage for this flow, end to end from order creation to the pay page.

The test class creates its unpaid carpool order through a private `carpoolOrder()` helper. It posts to `wyc/app/carpool/cjyccreateorder` with a fixed route from 南京市 to 苏州市, passenger details and prices. The helper sends no token, so the stub server probably cannot tie the order to any rider. The home banner is most likely driven by the signed-in user's pending orders, so an anonymous order would never appear there. To test the banner, the order has to belong to a real signed-in rider.

I'll overload the helper so it takes a client token and sends it as a `token` parameter holding a small JSON object with `clienttoken`. The existing no-argument version delegates with an empty string, so current callers keep the same route and payload, plus an empty token. I'm not adding a separate sign-in path to the stub; that would duplicate the helpers that already exist. The new test signs in through `NetcarTestSupport.signIn` and reads the token back from `UserTestSupport.user().getClienttoken()`, which reuses the shared user plumbing. I still need to confirm that the stub server actually matches orders to the token's rider when it answers the home screen's pending-order query. That may need work outside this class.

The test then builds `HomeActivity` and waits for `R.id.ll_notify` to become visible, because the fetch is asynchronous. Before clicking it clears earlier started activities, since the home screen may launch things on setup. It then checks that the next started activity is `CityCarWaitPayActivity` with an `orderno` extra equal to the number the create call returned. Checking the order number matters because it proves the banner opens this particular order, not just any pay screen.